The order-cancel callbacks and the purchase order detail screen talk through event-bus calls written as opaque chains like `i.a.b.c.b().e(...)`, which nobody can read or safely maintain. These should use the ordinary, readable EventBus API, keeping the same behaviour for posting FlagPair and for screen registration.

In CancelOrderCallback, a successful cancel stores the order on PurchaseOrderDetailActivity, refills its values, and then posts a FlagPair(true) through `i.a.b.c.b().e(...)`. The intent is clearly "get the default bus and post", but the unclear names hide that. The same pattern shows up in CancelOrderHandler's post and in the activity's onCreate/onDestroy, which call `.i(this, false, 0)` and `.k(this)`. I'll replace these with `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)` from de.greenrobot.event. That keeps the greenrobot bus the receivers depend on, instead of inventing a wrapper.

What I still need to confirm is that `register(this)` means the same as `i(this, false, 0)`, which looks like non-sticky registration at priority 0. I also want to check that the subscriber method names in the activity still match what this EventBus version expects. The failure path only says apiResult must be non-null, and this change doesn't touch it. A test should check that a successful cancel delivers exactly one FlagPair to a registered PurchaseOrderDetailActivity, and that nothing arrives after onDestroy.